Parcel wrapping and unwrapping of view objects goes through several different ParcelUtils helpers imported from different packages, with inconsistent method names (wrap, unmarshal, fromParcel). The codebase should use one standard Parceler wrap/unwrap API everywhere, so that producers and consumers of bundled VOs agree.

Right now BinderTransactionUtils builds a BinderTransactionVO, copies the transaction into it and puts ParcelUtils.wrap(actionVO) under "BinderTransactionVO". That ParcelUtils comes from the bare parcel package. Other files import it from app.parcel or app.util, and the readers call unmarshal or fromParcel. BinderTransactionFragment is the one that reads this key back, and it is moving to Parcels.unwrap. If this writer keeps the old helper, the two sides no longer share one library. Whether the old and new Parcelable wrappers are compatible is unclear, so I won't count on it. Parceler's org.parceler.Parcels already offers wrap/unwrap, so I switch to it here and don't add another local shim.

In this file only the import and the one wrap call need to change. The bundle key, the navigation target and the fragment tag stay as they are. Other files still using any ParcelUtils variant need a look. The old helper classes can probably be deleted once nothing references them. Parceler needs BinderTransactionVO to be annotated, and that still needs checking. A test should wrap a populated BinderTransactionVO into a Bundle, then unwrap it the way BinderTransactionFragment does and check that toBinderTransaction gives back the same transaction.